The sound card recording screen no longer builds against the audio recording view. Its callback overrides and its stop-playback call on destroy probably use names that the view does not offer. The screen should compile again and keep its current behaviour: report the start of recording, upload the confirmed clip and close, and stop any playing audio when it is destroyed.

SoundWaveRecordFragment hooks into AudioAdditionView through an anonymous AdditionalButtonListener. On record start it sends the "mysoundcard_record" event. Cancel does nothing. On confirm it logs, calls uploadRecord and then finishSelf. In doWhenDestroy it calls the static AudioAdditionView.stopVoicePlayback. As I read it, the view's listener now declares onRecordStarted, onRecordCancelled and onRecordConfirmed, and its static stop method is stopPtt. Under that reading the @Override annotations fail and so does the static call. I still need to check the listener's exact signatures, especially the confirm parameter list of audioResId, audioSizeByte, audioDuration, fileId and audioString.

The narrow fix is to rename the three overrides and the stop call, and leave every body unchanged. I could add old-name aliases to the view, but that leaves two names for the same thing and other callers probably already use the new ones. Any other implementers of this listener need the same renames, which is worth a project-wide search. A test should check three things: starting a recording fires the tracking event once, confirming uploads with the given values and closes the fragment, and destroying the fragment stops playback.